When the polygon list and the polygon editor are joined, they can drift apart. Removing, moving, or selecting a polygon in one can hit a different polygon in the other, and moving items in the list does nothing in the editor. Both views should always show the same polygons in the same order, so that every user action acts on the intended polygon.

Today the adapter works only by index. ItemRemoved calls removePolygon with the list index, and its own comment admits this depends on both sides keeping the same order. ItemMoved is empty, so reordering in the list never reaches the editor. polygonSelected mirrors a selection by calling setSelectedIndex. Once the orders differ, which already happens after any move, every one of these calls lands on the wrong polygon. The fix is to work by identity. I remove by item, select by item (casting listEditor to ListEditor<Polygon> for setSelectedItem), and have ItemMoved call a new editor method, movePolygon, that relocates the same MovablePolygon so its colour is kept.

This depends on other changes landing with it. fireItemMoved has to report the new index rather than the old one. ListItemAdapter has to remove by item. And when the editor is joined, it has to fill the list with its own polygons, so the two start from the same order.

A test should do the following. It should add through the list, then remove the selected item and check that the editor drops the same polygon. It should move items up and down and check that the editor, the list, and a plain adapter-backed list all stay in the same order. It should select in the editor and check that the list selects the same item.